The Room DAO tests for the social-insurance month records and the QR history only pass when the databases start empty. They assert absolute row counts, and they read records back by year or by list position. If another test in the suite, such as the QR creation flow, has already written rows to the same singleton database, these tests fail even though the DAOs behave correctly. The tests should check the same behaviour whatever data is already present, so that the result does not depend on test order or on shared state.

Today socialInsuranceRecordsAreFoundByTheirLocalYear inserts three month records dated around the 2023/2024 boundary. It then expects getByYear("2024") to return exactly two and getAll to return exactly two after one update and one delete. qrHistoryListsNewestFirstAndUpdatesAndDeletesByRow inserts two history rows with contents "hello" and "https://example.org". It expects the newest to sit at index 0, and it expects exactly one row to remain after the update and delete. Both DAOs come from singleton accessors, SolvitiaDatabase.Companion.getDatabase and QrHistoryDatabase.Companion.getInstance. That probably means their contents last across tests in the same process. The creation-flow test writes QR history rows, and other code may write month records. Either can break the exact counts.

I won't add per-test database cleanup, because that would need a hook into the singleton or a wipe that other tests may depend on. Instead I make each assertion relative. I take a snapshot of getAll().size() before inserting, then expect that count plus two for the month records and plus one for the history. For the year lookups, a count can't be made relative the same way. So I move the fixtures to 2001 and 2000, and check that 1999 is empty. App data is unlikely to land in those years. They still cover the point of the test: a record at 23:59 on 31 December belongs to its local year, and not to the next one.

For the history test I give the fixture contents distinct strings, "rule hello" and "https://example.org/rule". That way assertions on content show that the rows at the top are this test's own. The test already depends on the newest-first ordering putting the just-inserted rows at indexes 0 and 1, and that still holds if older rows exist below them. After the delete, I also assert that left.get(0) has content "rule hello" and the updated time. Index 0 is then checked as the updated row and not as some leftover. One edge case is a pre-existing row that sorts above the new ones. It could appear if the ordering is by time text and an older row has a later date. Whether that can happen depends on the ordering in the DAO query, and I still need to check it.

The QR creation-flow test has the same weakness. It waits for exactly three history rows and then for two after the delete. It needs the same baseline: read the DAO count on a background executor before the activities run, then wait for before + 3 and before + 2. The tests should fix firmly that inserts, updates and deletes change counts by the expected amounts, and that ordering and the local-year matching still hold.